Tapping a row in the view history list should reopen the item the user viewed, as it does today. The row, though, is a private holder inside the presenter, and each bind sets a new click closure that calls the section navigator directly. Other lists in the app are moving to shared row holders with named click listeners backed by a shared item view model. View history should follow that pattern so its tap behaviour lives in one reusable place and is set up once per row, not on every bind.

Today EntryAdapter inflates android's simple two-line list item into a private EntryHolder that only looks up text1 and text2. onBindViewHolder fills in the title and a subtitle: the publisher or domain name joined with the relative viewed time. It also installs a new click lambda each time, which calls SectionNavigator.openItem with the entry's validItem, the presenter's section and activity, internal navigation, and "view_history" as the origin. So the tap logic sits inside the presenter and is rebuilt on every bind.

I am replacing EntryHolder with a shared ViewHistoryViewHolder. Its constructor takes the view, the section and a PackageItemViewModel, looks up the same two TextViews, and sets a ViewHistoryClickListener once in init. Because that listener is created before any entry is bound, the holder gets a lateinit viewHistoryEntity that onBindViewHolder must assign before the text. If it isn't set, a tap would throw. The adapter builds a single PackageItemViewModel from the activity and section, with its other arguments null, and hands it to every holder. I chose a field on the holder over keeping a per-bind lambda because the lambda is what keeps the row tied to this presenter. The same holder-plus-listener shape is going into other screens, such as the magazine tile options. This lets the presenter drop its View, TextView and SectionNavigator imports.

Some things still need a look. I need to confirm that ViewHistoryClickListener opens the entry's item in the holder's section with the same internal-navigation flag and "view_history" origin. I also need to confirm that the null-heavy PackageItemViewModel is enough for it. A test should bind a history entry, tap the row, and check that the right item opens. It should also check that a recycled row opens the entry most recently bound to it, not an older one.